TrainingDay describes itself to the persistence layer through an entity descriptor and a per-instance state object whose types and builder methods have unclear single-letter names. Calls like `.j(true).m(false)` or `state.q(...)` and `state.F(...)` say nothing about what they configure or do, so the class is hard to read and risky to change. The sibling entities are moving to the requery library's own descriptor and proxy API. TrainingDay should use the same readable API, and it must behave exactly as it does now: same table name, base type, flags, factory, attribute set and getter and setter behaviour.

Today TrainingDay builds its public static ENTITY_DESCRIPTOR by chaining calls on `E6.q_2`, constructed with the class and the name "pto_installment". The chain is `h` with AbstractTrainingDay, then `j(true)`, `m(false)`, `p(false)`, `q(false)` and `t(false)`. It continues with `k` taking a Supplier that creates a new TrainingDay, `o` taking a Function that returns the instance's `state`, and twelve `a(...)` calls for the properties. It ends with `e(ENVIRONMENT_RELATION)` and `g()`. Each instance holds a transient `F6.g state` built from that descriptor. Every getter reads through `state.q` and every setter writes through `state.F`. The behaviour is fine. The problem is that none of these names can be read.

The file already imports requery's proxy types such as PropertyState, Property, IntProperty and BooleanProperty. The clearest fix is therefore to use requery's own Type, TypeBuilder and EntityProxy, not to wrap the unclear types behind local aliases or helper methods. A wrapper would still leave the real types in the field declarations and in the public static, and it would not match Exercise2, Environment2 and Circuit2, which are being moved to the same API. I map each builder step to its named counterpart: base type, cacheable, immutable, read-only, stateless, view, factory, proxy provider, addAttribute for the twelve properties, addExpression for ENVIRONMENT_RELATION, and build. On the state object, `q` becomes `get` and `F` becomes `set`.

The mapping has to keep exact semantics. The flag values stay as they are: cacheable true, and immutable, read-only, stateless and view all false. Attributes are added in the same order, from CIRCUIT_LIST through NAME. ENVIRONMENT_RELATION stays an expression rather than an attribute, matching how Exercise2 keeps its key-only circuit builder apart. The proxy provider keeps its `getState(TrainingDay)` helper and the bridging `apply(Object)` cast; only the return type changes to EntityProxy.

Initialization order is the edge case to watch. The `state` field needs ENTITY_DESCRIPTOR to be non-null. ENTITY_DESCRIPTOR is a static field initializer, and its factory Supplier only runs later when the framework asks for an instance, so the order holds. The getters keep their boxing casts. An unset int or boolean property still throws a NullPointerException on unboxing, and I am not changing that here. The doc comment above ENTITY_DESCRIPTOR still mentions `state.q` and `state.F`, and the meta-slot comment mentions D0 accessors. Those comments probably need a look so they describe the new calls.

Other code may refer to `TrainingDay.ENTITY_DESCRIPTOR` with its old declared type, or pass it where `E6.p_2` is expected. Those call sites need checking, along with any registry or model setup that collects entity types. The property constants such as CIRCUIT_LIST keep whatever builder types they have now. I should confirm that addAttribute and addExpression accept them, or whether they also need converting. Circuit2's `getInstallment` returns a TrainingDay, so the classes in that relation should probably be migrated together and compiled together.

A test should build a TrainingDay, set each writable field (description, the counts, id, name, routine id, training time, training-of-the-day) and read each one back. It should check that ENTITY_DESCRIPTOR reports the name "pto_installment", base type AbstractTrainingDay, cacheable true and the other flags false. It should check that its factory yields a TrainingDay, and that the proxy provider returns the instance's own state. It should also confirm that the attribute set has all twelve properties and that ENVIRONMENT_RELATION is still registered separately.